When a different account signs in without the app process restarting, the web page screen must put the newly signed-in user's id into the pages it loads, not the previous user's. A stale id would show one user another account's data, and the current tests do not cover this switch.

The test in WebPageActivityTest already checks three things. A base URL plus "&day=1" loads with the user's getPkDalvedorUser() value inserted. The help URL passes through unchanged. A null URL loads as an empty string. All of that runs with a single user, though, so nothing stops the id from being captured once and reused. That could happen through memoizing it in a static field or reading it only on first use. Such a bug would survive every assertion here, and it would only show after an account switch in a live process.

I'll extend the same test method rather than write a new one, so that the first load has already happened before the switch. That ordering is what exposes any staleness. To switch, I change the pk on the user object with setPkDalvedorUser and push it through UserCache.update with RuntimeEnvironment.getApplication(). That is probably the same path a real sign-in takes. Because the same instance is mutated, a cache that merely holds the reference might pass without the update. Still, any id memoized as a string would fail. The assertion then expects the new id in the loaded URL. The only other change needed is the UserCache import.